The notebook helper for reaching an editor's backing notebook file is awkward and inconsistent. Some callers write `editor.getNotebookFileOrNull()` and others `getNotebookFileOrNull(editor)`, while `notebookOrNull` already reads as a property. Callers should reach the notebook file the same property-like way as the notebook itself, so editor integration code reads uniformly.

Today `NotebookFileEditorService.onNotebookFileEditorCreated` gets the file through `editor.getNotebookFileOrNull()` and returns early when it is null. Elsewhere the same helper is called in plain function form with the editor passed in, and `getNotebookOrNull(editor)` sits next to a `notebookOrNull` variant. The helper is a side-effect-free lookup that may return null, so an extension property named `notebookFileOrNull` on the editor fits better. It matches `notebookOrNull` and removes the two call styles.

In this file I only need to change the import and the single call site. Null handling stays the same, because `?: return` still guards the frontend `BackedNotebookVirtualFile.getOrLoadForDisposable(file.file, editor.disposable)` call. The real work is the helper declaration and every other caller: console detection, the execution panel controller, the web view client, the DnD toolbar, the off-screen manager and the data-input action all need the same rename. Any leftover caller of the old name will fail to compile, so a full build is the check. No behavioural test is needed. Existing tests should simply keep passing.